The color-wheel picker callback in CallbackDispatcher names its locals in a way that misdescribes them. The raw touch distance from the center is called "fractionRaw", and the capped distance-to-radius ratio is called "fraction". That ratio is really the saturation passed into the hue color. Rename them so the code reads by meaning. Behavior must stay exactly the same.

The callback first turns the drag delta into a hue angle h in the range [0, 360). It then takes the square root of the sum of squared delta components, which is the distance from the center, and stores it as fractionRaw. That distance is divided by the radius held in state and capped at 1.0 with Math.min, then stored as fraction. The capped value does two jobs: it scales the radius to place the selected offset, and it is the second argument to A.E_2.l next to the hue, with value fixed at 1.0. So it acts as the saturation. The name fractionRaw is simply wrong, since nothing has been divided yet. I'll rename fractionRaw to distance and fraction to saturation. The existing comment about capping at the rim already matches those names.

This is a pure rename inside one method. The arithmetic, the cap at 1.0, the cos and sin offset math, and the try block that builds the Pair of color and offset stay untouched. The same kind of naming cleanup is happening elsewhere, in ThemeCardContent fields and the settings jobs, but none of it depends on these locals. A test should confirm that output is unchanged. A point beyond the radius should still give a rim offset and full saturation, and a point at the center should give saturation 0.